The fragments still import the old support library and android.arch lifecycle classes. Newer screens in the project are written against AndroidX, so the two can't build together. The fragments should use the AndroidX equivalents so the module compiles against one consistent set of libraries.

This fragment imports Observer and ViewModelProviders from android.arch.lifecycle. It also imports ContextCompat from android.support.v4.content and AlertDialog from android.support.v7.app. The new activities that are coming in, like the group selection and local contacts screens, already import from androidx. Mixing the two namespaces in one module probably causes duplicate or missing class errors unless everything moves over together. The fix is a one-for-one swap of each import to its AndroidX package: androidx.lifecycle, androidx.core.content and androidx.appcompat.app. The class names and APIs don't change, so the fragment body needs no edits.

The sibling fragments get the same treatment in the same pass, including the CardView, RecyclerView, SwipeRefreshLayout and FileProvider imports. The Gradle dependencies, and possibly layout XML that refers to support widgets or a FileProvider manifest entry, probably need a look too. A clean build of the whole module is the real test. After that, quickly open this fragment and check that its AlertDialog and its permission-based ContextCompat calls still behave the same.